This fragment no longer compiles. Its imports still point at the old package paths: `com.melbedor.common.utils` for ListUtils, `dc.android.list.adapter` for ItemAdapter and its header/footer wrapper, and `dc.android.common.utils` for AutoLayoutHelper and ScreenUtil. The shared libraries have moved those classes. The imports need to point at their current locations so the module builds again.

The fragment imports ListUtils from `com.melbedor.common.utils`, ItemAdapter and HeaderFooterAdapter from `dc.android.list.adapter`, and AutoLayoutHelper and ScreenUtil from `dc.android.common.utils`. The libraries now expose them under singular `util` packages, and the adapters under `dc.android.base.adapter`. The same relocation is going through other screens: StockAdListFragment and CustomerOrderListFragment are moving to `dc.android.base.adapter` and `com.melbedor.common.util`. I'll retarget these imports to those packages rather than add a compatibility shim in the old packages, since every caller is being updated to the new ones anyway. I'll also drop the stray blank line before `java.util.List`.

In the other files some adapter methods were renamed, for example `registerHolder` to `register` and `setActionListener` to `setOnItemClickListener`. I still need to check whether this fragment calls any of the renamed ones. If it does, those calls need updating here as well. The check is a clean compile of the module, followed by opening the playback list to confirm the header/footer adapter still renders.